The shape record class and the shape view still use names left over from a clip-art sticker feature. They have fields and accessors called "order" and "thumbnail", plus a "clipArtView" getter. These no longer describe what is stored: which mask shape is selected, the masked bitmap, and the photo's shape image. Rename them so callers and tests read correctly. Behaviour must not change.

ShapeItem stores an int called order. Its only use is to say which mask shape is applied. ShapeItemClickListener sets it from the adapter position and passes it to createMaskedBitmap, and ShapeSelectListener copies it into selectedIndex. The field called thumbnail holds the masked bitmap that EditActivity builds, not a preview. ShapeView has the same problem: clipArtView, clipArtBitmap, and panels named rotate, scale and color, while the docs and callers treat them as shape, frame and effect panels. I am renaming order to shapeIndex, thumbnail to maskedBitmap and clipArtView to shapeImage, along with their getters and setters. I am not adding compatibility aliases, because every caller lives in this project and is simple to update.

The rename reaches into the item click listener, the shape select listener, EditActivity's construction of ShapeItem, and the EditorTest helpers and assertions. The layout id R.id.clipart stays as it is, so no resource changes are needed. The tests should still show that clicking shape 1 stores index 1, and that opacity and effect changes show up on getShapeImage's background. Any remaining callers elsewhere still need a check.